The parameter names on the photo-upload call in the dynamic model and presenter don't match what is actually sent. The presenter calls the first int a publish-info id while the model sends it as `Type`. The model also calls the photo string `lastFileName`, but it goes out as `photo`. Callers can easily pass the wrong values. I want names that match the request fields, with no change in behaviour.

Today `DynamicModel.uploadPhoto(type, lastFileName, publishInfoId, imgNumber, ...)` sends these fields:
- `userguid`, from `UserInfo.userGuid`
- `Type`
- `photo`
- `publish_info_id`
- `imgNumber`

`DynamicPresenter.uploadPhoto` forwards its arguments by position, but it names them `PublishInfoId`, `PhotoPath`, `PhotoName`, `order`. So what the presenter says the first int and the strings are disagrees with how the model uses them. Renaming `lastFileName` to `photo` in the model, and the presenter's parameters to `type`, `photo`, `publishInfoId`, makes both match the keys actually sent.

I'm renaming rather than reordering the parameters. Argument order stays the same, so existing call sites keep compiling and behave exactly as before. The catch is that callers may have been writing arguments to fit the old misleading names, so each one still needs a look to confirm it really passes the type first and the publish-info id third.

The presenter's `foward` and `comment` parameters get the same clean-up. The matching model signatures probably want the same check.

A test should pin that each argument lands under its intended request key, especially `Type` and `publish_info_id`.